The activities built on BizBaseActivity do not agree on the base-class names they use. HistoryAddressActivity still overrides onResult and calls setEmptyViewVisibility, setEmptyText, setEmptyImage and getMapString, while sibling screens use other names for the same hooks. It should use the base class's current callback and helper names, so the history address screen compiles and still handles its address-list responses and empty state as before.

Right now HistoryAddressActivity receives responses through an onResult override that calls super. It routes by service code, with USQueryAddressList handled first. When the list is empty it calls showEmptyState, which hides contentView and uses setEmptyViewVisibility, setEmptyText and setEmptyImage to show "您还没有任何地址" with nothing_list. When the list has entries it hides the empty view and reads countyId through getMapString. The other screens are moving to one naming set for the base class: onRequestSuccess as the response hook, setEmptyVisibility, setHintText, setImageBackground, and on the read side probably getValueFromMap. If this file keeps the old names, the override stops matching anything, and the responses could go unhandled or the build could break.

I'll keep the behaviour exactly as it is and only rename. onResult becomes onRequestSuccess and keeps its super call. The empty-state helpers take their new names, with the same text and drawable. getMapString becomes getValueFromMap. I still need to check that getValueFromMap returns a String, because setCountyId expects one. The order of calls in showEmptyState and the owner/non-owner split on isOwner stay the same. The branches still depend on selectedPosition being set by the tap that sent the request. Compiling is the main check. A quick manual run should confirm that an empty response shows the hint and image, and that a populated one splits addresses correctly with countyId filled in.